The script ops that read an element's option labels and target label (opcodes 1800 to 1802) still use their own int-stack size counter and a separate string stack and size. Elsewhere in the interpreter, int pushes and pops now go through one shared int stack pointer, and strings live on a shared object stack with its own pointer. This mismatch means values these ops push or pop can drift out of step with what other ops expect. These three ops should use the same stacks and pointers as the rest of the interpreter.

Opcode 1800 pushes an encoded value resolved from the element, using GeOffer.intStackSize. Opcode 1801 pops a 1-based index through the same counter, then pushes either optionLabels[index - 1] or an empty string. Opcode 1802 pushes targetLabel or an empty string. Both string ops use LoadingState.stringStack and LoadingState.stringStackSize. Other handlers, such as the Struct ops, MenuEntries and the view-size ops in ClientScriptOps, now use GeOffer.lastUpdate as the int pointer and objectStack with stringPointer for strings. If this file keeps the older names, its pushes go to one counter and the next op reads another, so the script sees the wrong top of stack.

The fix is to rename the references to match the others, not to add a bridge or keep two counters in sync. The push and pop expressions stay exactly as they are. A push still raises the pointer and writes at size minus one, and a pop still lowers it and reads at the new size. The multipliers 1067489989 and 1086968845 for ints, and 972663295 and -958551551 for strings, stay unchanged, so only the storage changes. I keep LoadingState as the owner of intStack, objectStack and stringPointer here. Whether those are the same arrays as ScriptStacks' still needs a look, and I should check it before relying on it.

The edge cases in 1801 stay the same: a null optionLabels, an index past the end, or a null entry all push "". Since the index is decremented first, an index of 1 maps to optionLabels[0]. A test should run 1800, 1801 and 1802 next to an op in another file. It should check that the int pointer moves by exactly one slot per push or pop on the shared counter, and that labels come out of the shared object stack. It should also cover index 0 and an index past the end, both of which should give "".